The test fixture setup in TestBmsCommunicator no longer compiles. The Bms model is being reworked so that its cell voltages are set through a plain property, and the old setter method that the fixtures call is going away. The four test Bms objects need to keep the exact same cell voltage values they have today, so that the existing communicator tests run unchanged and keep checking the same behaviour.

Right now the fixture builds four Bms objects ("189", "221", "223" and one more) and fills each with four cell voltages through `setCellVoltages(arrayListOf(...))`, next to direct writes to `_fullChargeCapacity`, `_remainingCapacity`, `cycleCount` and `fetTemperature`. With the model rework, `cellVoltages` becomes a mutable Kotlin property. The explicit setter is gone, so those four calls stop compiling. The card-building code now copies `item.cellVoltages` into an `ArrayList<Float?>`, so the property's element type is probably a non-null Float list that no longer matches what BatteryCard takes directly. An `arrayListOf` of float literals fits that type as it is.

I could keep a `setCellVoltages` method on Bms for compatibility. But on a Kotlin property it would likely clash with the setter the compiler already generates under that JVM name, and it would duplicate the property anyway. So the fixtures should assign `cellVoltages = arrayListOf(...)` the same way they already assign `cycleCount` and `fetTemperature`. Every value stays the same: four cells per BMS, and nothing else in the setup changes. Other callers of `setCellVoltages` elsewhere in the tests or app still need a look. The existing tests should keep pinning down that reading `cellVoltages` back returns exactly the assigned list, and that anything the communicator derives from these cells comes out as before.